The online number-game fragment carries some needless clutter. When it builds the sale JSON, it copies the zero-padded range prefix into a throwaway string before using it as a key prefix. The advance-draw total wraps an already-parsed double in a boxed Double. Neither changes the result, but both make the code harder to read. The cleanup should leave the keys, quantities and totals exactly as they are today.

In the sale-building loop, frange is padded with leading zeros until its length reaches range[0].length() - 1. Then backClr is created as a new String and at once set to frange. After that, only backClr is used when putting keys for spnType 0 (all ten digits), 1 (even digits) and 2 (odd digits). backClr is only an alias for frange, so I can use frange as the key prefix in all three branches and drop backClr. The keys stay the same, and a cell of any other type still adds no keys. In the advance-draw total, Double.parseDouble already returns a primitive double, so the Double.valueOf around it only boxes the value before it is unboxed again for the multiply. Removing it gives the same arithmetic. The example in the comment (qty 5 at 10.00 across three advance times giving 150.00) still holds. If the rate lookup returns null, parseDouble still throws as it did before.

The same kind of tidy-up is going on in the sibling fragments: boolean conditions wrapped in Boolean.valueOf, reflective array creation, redundant Object casts. I am keeping this file to the same intent. A test should check that the JSON for a filled cell under each spnType has the same keys and quantities as before, and that the advance-draw total is unchanged.